In the clinic screen activity, some local variable names are misleading. The two click handlers that open the member list and the doctor's info page store the first clinic in a variable with a truncated, misspelled name. The code that fills in the created-clinic card stores the clinic name's TextView in a variable whose name suggests a number. Rename these locals so each name says what it holds. This matters because it makes the code easier to read and maintain. Behaviour must not change at all.

In the click listener that opens ClinicMemberListActivity, and in the mDireTitle listener that opens DoctorInfoActivity, the code takes myClincList.get(0) into a local called clic. It null-checks it and then reads getClinicId, getIsOneself or getClinicerId before putting those values into the Intent extras. "clic" reads like a typo for "click", which is confusing inside an onClick. Further down, when the created-clinic view is populated, the TextView found by R.id.clinic_name is called clinicNum. It actually shows clinic.getClinicName(), and a valuenum value is handled right after it, so a reader could easily mix the two up.

I'll rename clic to clinic in both listeners and clinicNum to clinicNameView. The types MyClincBean.Clinc and myClincList are also misspelled, but renaming them reaches beyond these locals and probably touches other code. I'll leave them alone and keep this change limited to local names inside this class.

There is one scoping thing to check. The populate method already has a parameter called clinic, so the TextView cannot also be named clinic; clinicNameView avoids that clash. In the anonymous listeners, I need to make sure no field or captured variable named clinic would be shadowed in a way that changes what gets read. It probably won't, but it needs a look. The index-0 access, the null checks, the extra keys "clinic_id" and "doctor_id", and the LogUtils call stay exactly as they are. Nothing else should need to change. A test, if there is one, only needs to confirm that the same extras still reach the same activities.